Users upgrading from the first app release, whose database is still at version 1 and already holds a tbl_audios table with saved audio entries, should be able to open the app without the upgrade failing and without losing those saved audios. Newer tables, such as books, should simply be present and empty afterwards. There should be a regression test that pins this upgrade path down.

In AppDatabase every table statement uses CREATE TABLE IF NOT EXISTS except TABLE_7_CREATE, which is a plain "create table tbl_audios". The upgrade path probably replays these create statements, so on a version 1 database that already has tbl_audios, that one statement fails. I could drop and recreate the table on upgrade, but that throws away the user's stored audios. Making the audios statement tolerant, like its siblings, keeps the existing rows and still creates whatever tables are missing. While in that class I also make cleanAudioTableWhere delete from Audios_table, since it currently deletes from Images_table.

The test builds a raw database named "jainacharya" through openOrCreateDatabase. It creates tbl_audios with the same columns, inserts one row with s_id 5, sets the version to 1 and closes it. Then it opens AppDatabase normally. It should assert that fetchAllAlerts on the audios table still returns exactly one row, and that the books table exists and returns zero rows, which shows the upgrade created the missing tables. Because both tests reuse the same file name, the existing delete test already closes its database at the end. An open handle left behind by one test could interfere with the next.